Several near-identical helpers post work to the UI thread across the app (UiThreadHelper, MainHandler, UiHandler, MainThreadHandler). It is unclear which one to use or whether they behave alike. In one place a loading dialog is even dismissed from a background executor. One shared main-thread helper should be used everywhere, with every existing delay and callback kept as it is.

In RecommendShowFragment, three delayed callbacks go through UiThreadHelper.postDelayed. After the ad screen closes, setThemeWithPermission runs after 1000 ms. On event 601, when ready, showHtmlToast runs after 100 ms. After the reward flow, continueLikeAndPlay runs after 500 ms. Other screens do the same job through MainHandler, UiHandler or MainThreadHandler. I want a single MainThreadHelper with post, postDelayed and cancel, matching how UiHandler.remove is used in TaskCenterFragment. Then each call site only needs its import and class name switched, with UiHandler.remove also becoming cancel in TaskCenterFragment. Keeping the method names means the lambdas and delay values stay exactly as they are, so timing-sensitive code like the permission dialog delay is unaffected. The other option is to give each class its own Handler, but that spreads the same boilerplate around and makes cancellation harder to keep consistent.

The rename touches many files. Each old helper has to be replaced everywhere before it can be deleted, and the fragment's 601 branch must keep its detach guard in front of the post. BaseActivity's dismissLoadingDialog is the one spot where behaviour actually changes: it should dismiss on the main thread, not the background executor. A test should check that posted runnables run on the main looper after the requested delay, and that cancel stops a pending runnable.